The lazy-loading entity wrappers have redundant casts in their setters and getters. The values are already declared as the target type, such as Pedido, WsConfigCampo, TipoDesconto and TipoEnvio, so the casts add nothing. They clutter the code and trigger compiler or IDE warnings. The casts should go, with no change in behavior.

In PedidoResumoCampoLazy, setPedido(Pedido val) and setWsConfigCampo(WsConfigCampo val) pass val to the superclass setter wrapped in a cast to the same type it already has. The same pattern shows up in the sibling lazy classes. PedidoTipoDescontoLazy has it for TipoDesconto and Pedido. PedidoTipoEnvioLazy has it for TipoEnvio and Pedido. RastreamentoLazy.getIdPedido casts the result of super.getPedido() to Pedido. The parameters are declared with the exact type the super setter takes, so each cast is a no-op. The getter's cast is probably redundant as well, given that super.getPedido() presumably returns Pedido. It is worth checking the superclass return type before removing that one.

I only drop the casts. The surrounding logic stays as it is: the lazyLoad call, the TypeComparator.iguais check against the kept id, and resetting the id to 0 when val is null. Other generated lazy classes probably carry the same casts and should get the same cleanup. I don't expect any behavior change. The existing tests for the setters should still pass, including the null case that resets the id.